On the home screen, countdown rows (timer sections) end at the wrong moment on any device that isn't set to UTC. The backend sends timer timestamps ending in "Z", which means UTC. The app reads them as local time, so a countdown can end hours early or late. Countdowns should end at the real UTC moment, whatever the device's time zone is.

In HomeAdapter, the two timer-binding methods each build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and set it non-lenient. The 'Z' is quoted, so it is matched as literal text. No time zone is set on the formatter, so the parsed Date uses the device's default zone, and the existing comment says exactly that. The backend's trailing Z means UTC, so the computed end time is off by the device's UTC offset. Changing the pattern to an unquoted offset letter would be another option. I'd rather keep the literal match and set the formatter's timeZone to UTC, because that is the smallest fix and the non-lenient validation stays as it is. Both methods need the same fix, and the comment in the first one needs rewording.

The test should set the default zone to something like Asia/Kathmandu, which has an odd non-hour offset. It should build the timer string in UTC, check that the row disappears when the UTC time passes, and restore the default zone afterwards. The old countdown test formatted its timestamp in local time, which only hid the bug, so it needs replacing.